The countdown time picker and related timer code carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler or lint warnings. I want them gone with no change in what the timer displays or measures.

In onMeasure the result of Math.min(widthScale, heightScale) is cast to float. The Math.min overload is chosen by its argument types, so this cast only does something if those scales are not already float; I need to check their declarations before dropping it. In the text-drawing code, mTimerController.mLastMinute and getMinute(mTimeToDraw) are cast to int before going into data. That is probably redundant because both are likely int already, and I need to confirm that too. If either were long or float, removing the cast would stop the code compiling, so the compiler will tell me if my reading is wrong. The behaviour should not change, including the "0" padding for values under 10.

The same cleanup should apply where mLastMinute and mLastHour are passed to convertTimeToString in the timer fragment. There, the (int) cast on mLastSecond is probably needed, so I leave it. In the service's hour, minute and second split, the casts are only redundant if timer is an int, which I need to confirm. No new test is needed; the existing display of hours, minutes and seconds should come out the same.